Our activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The IDE flags these casts as redundant, and they clutter the view setup code. We want them cleaned up across the activities, with no change in behaviour.

In onCreate and initTime, TimeItemSetActivity casts each lookup to the field's type: offImageButton, layout, dateTextView, baseTime1 and baseTime2. DetailActivity, TimeSetActivity, AboutActivity, DateSetActivity and AddDeviceActivity do the same, including calls on inflated views and in adapter getView code. On newer SDK levels findViewById is generic and returns the type of the target it is assigned to. That makes the casts noise. This probably needs compileSdk 26 or later, so I'll confirm the build uses that before relying on it.

I'll drop the casts only where the result goes straight into a typed field or local. There the type is inferred, and a mismatch still fails at runtime as before. BaseTime should work the same way, as long as it is a View subclass. Casts unrelated to findViewById stay as they are, such as getSystemService to WifiManager and getTag to ViewHodler. A call used directly in an expression would have no target type to infer from, so those keep their casts. The check is a clean compile, plus each screen opening without a ClassCastException.